Several actions in the main screen are wired to the wrong behaviour. The entry points meant to open the Pro screen only reload the main view, so users can never reach it. The "unlink device" actions start a sync instead of unlinking the device. Each of these actions should do what its label promises: show the Pro screen, or unlink the device.

SuspendAction sends each callback to MainViewModel through a switch on an integer case. Cases 6, 10 and 13 call reload(), and cases 24 and 27 call startSync(). Those are the Pro-screen and unlink-device entry points, so the bug is in the wiring, not in the view model's logic. It looks like neighbouring cases were copied and never retargeted. Cases 11 and 12 already close the Pro screen, but nothing opens it. I'll add a small openPro() to MainViewModel that sets mutableShowDialog.value to true, the counterpart of closePro. I could set that state straight from the switch, but keeping all state changes behind named view-model methods matches how every other case works, and it leaves SuspendAction as a thin dispatcher. For 24 and 27, I'll point them at unlinkDevice(). I still need to confirm that it exists on MainViewModel with a matching signature and does what the label says.

Calling openPro while the screen is already shown just sets true again, which is harmless. I'm only retargeting these five cases. reload and startSync stay reachable from any other cases that legitimately use them, but I should check that no other index was meant to go to the Pro screen too. Tests should check three things: invoking cases 6, 10 and 13 sets showDialog to true without triggering reload; cases 24 and 27 call unlinkDevice and not startSync; and 11/12 afterwards hide the screen again.